The toast helpers for error, info and success messages each read a typeface field from the toast library into a local variable, then never use it. The read depends on an internal field whose name, `m.a.a.a.a_4`, tells a reader nothing. That ties the helpers to an unstable detail and makes them harder to read. The helpers should show only what matters: the icon, the background color, the text color and the flags passed to `Toasty.custom`. The toasts must look and behave exactly as they do now.

Each of the three toast extensions in `UiExtensionsKt` does the same steps. It checks its parameters and takes the application context. It assigns `m.a.a.a.a_4` to a local `Typeface typeface`, which nothing reads afterwards. It then calls `Toasty.custom` with a drawable, two colors, 0, true and true, and shows the toast. The typeface never reaches `Toasty.custom`, so the local does nothing except reach into an unclear library field. The comment on it in the error toast only restates that it reads the typeface first.

The plain fix is to delete the assignment in all three methods, along with that comment and the now unused `android.graphics.Typeface` import. I could instead pass the typeface into the toast call, but that would change how the toasts look, which is not the goal. Reading the field might have had a side effect, such as forcing the library to initialize. That seems unlikely for a static field read, but I should check the library's class to be sure nothing relies on it. Everything else stays as it is: the application-context choice, the drawables, the color resources and the flags. This fits the nearby work, where the ad listener moves from opaque names to the public `UnifiedNativeAd` API.

For tests, I would assert that each helper still shows a toast with the expected icon and colors from the application context. That confirms that removing the dead read changes nothing anyone can see.